ScopedDeclarationNode accepts its owner, and the modality argument of copyWith, as the broad Descriptor type, while the surrounding code treats these as declaration nodes. The loose typing lets callers pass things that are not declarations, and forces casts or mismatches elsewhere. The constructor, its argument check, and copyWith should take declaration nodes so the types match how the values are actually used.

At present the constructor of ScopedDeclarationNode takes its owner as a Descriptor, and the private static checkArgs helper both accepts and returns Descriptor. copyWith takes modality as a Descriptor even though newOwner right beside it is already a DeclarationNode. The only things done to these values in the visible code are null checks via getClass(), so they put nothing on record about what kind of object belongs there. The related code elsewhere is also being moved to different types (State instead of MutableState2, ModuleRef from moduleOf), so this class should follow and declare DeclarationNode for these parameters.

I narrow the constructor's owner, checkArgs' parameter and return type, and copyWith's modality to DeclarationNode. checkArgs has to change together with the constructor, because it probably passes owner through to the superclass call, and its return type must match. copyWith is an override, so the base declaration in FunctionNodeBase or SimpleFunctionNode needs the same signature, and I still need to check every caller and override for that. The null checks and the rejection of a zero kind stay as they are. A test should build a node with a DeclarationNode owner, copy it through copyWith, and confirm that a null owner still throws.